The word-unit screen is out of line with the rest of the phonetic fragments. It imports Gson from app.json.core instead of the standard com.google.gson library, even though TypeToken already comes from com.google.gson. It gets its Context through getHostContext(). Its onDestroy never calls the superclass. The screen should use the standard Gson, get its Context the usual fragment way, and run the normal fragment teardown, so that it matches the other fragments and the lifecycle is handled correctly.

WordUnit currently mixes two Gson sources: Gson comes from app.json.core, while TypeToken comes from com.google.gson. I'll move the Gson import to com.google.gson so both come from one library. The unit-list parsing should then resolve against the real library. I still need to check that nothing else in the file relies on behaviour particular to app.json.core. Context comes from getHostContext() in three places: inflating the waiting popup, building the UnitAdapter, and the "没有单元信息。" toast. I'll switch all three to requireContext(). It is the standard fragment call, and it fails loudly if the fragment is detached, rather than quietly handing back some host object. The popup location already uses requireActivity(), so this matches code in the same method.

onDestroy sets destroyed and dismisses popupWindow but never calls super.onDestroy(). Fragment requires that call and throws if it is skipped. I'll put it first, as WordFinish also does. One edge case is the async unit-list callback arriving after the fragment is detached: requireContext() would throw there. So the result handler should probably check destroyed, or use isAdded(), before it touches the context. I need to confirm that. A test should destroy the fragment while the load is pending and expect no crash. It should also check that units with is_word > 0 still fill the grid.